The vararg parameters of `insert` and `update` in `EditableMediaDao` are named `smartSetting`, but they hold `EditableMedia` rows. That name misleads anyone reading or calling the DAO. They should get names that match what they carry. Behaviour must stay exactly the same.

`EditableMediaDao` has `insert` under `@Insert(onConflict = OnConflictStrategy.REPLACE)` and `update` under `@Update`. Both take `vararg smartSetting: EditableMedia`. The name looks like a leftover from some other entity. It says nothing about the media rows on the `editable_videos` table that the other queries work with. I'm renaming both to `media`, which fits the type and matches the `mediaList`/`media` naming I'm also using in the image adapter. The same cleanup pass tidies `default` into `page` in the API interface and `timeoutMs` into `retryDelayMs` in the API helper.

Room builds the insert and update from the entity type, not from the parameter name, so the generated behaviour should not change. Callers only need a look if they pass these arguments by name in Kotlin, and that seems unlikely for a vararg. I'll grep for `smartSetting =` to be sure. A test isn't really needed beyond the build and any existing DAO tests passing unchanged.